Cancelling background tile fetches, alternate tile calculations or traffic updates does not reliably stop them. Worker threads may keep running after a cancel, and stale references to recycled bitmaps or finished helpers can linger. Cancellation should take effect promptly, and released resources should not stay reachable.

The cancel flags in AlternateTileCalculator and TileDownloaderTask are plain booleans. cancel() sets them from one thread while the worker thread polls them in its loop. Without a memory barrier, the Java memory model lets the worker go on seeing false indefinitely. Making each flag volatile is the smallest correct fix. An AtomicBoolean or thread interruption would also work, but the existing polling structure only needs visibility, not compare-and-set.

The teardown path cancels alternateTileFetcher but keeps the reference afterwards. The decode path recycles the old bitmap but keeps that reference too. In both cases a later null check can pass and a finished calculator or a recycled Bitmap can be touched again, so I clear each reference right after cancelling or recycling it. The traffic updater task has the same unsynchronized cancel flag, so it needs the same treatment. It should also disconnect its connection on the early-cancel return and in the IOException path.

A test should cancel a running task from another thread and assert that it stops. It should also check that after teardown neither the alternate fetcher nor the recycled bitmap is still referenced.